The redeem repository's response mappers and their call sites don't compile cleanly. The mapper lambdas extend a raw Lambda, and the Single calls go through an unclear method named `o` rather than the usual operator. The redeem data layer should build and map responses as intended.

Today RedeemRepositoryImpl$getRedeemDetail$1 extends the raw Lambda while implementing Function1<ResponseTO<RedeemTO>, Redeem>. The mapper is a stateless singleton. It hands only getMeta() to toRedeem, and its INSTANCE is shared by every detail request. The raw supertype probably fails to match Lambda's type parameter, or at least loses the return type. So I'll parameterize it as Lambda<Redeem>, matching the Function1 result type. The sibling mappers for getRedeems, getRewardDetail, getCoinsSummary, redeemCoins and getRewards need the same treatment, each with its own return type, such as List<Redeem> for getRedeems.

In RedeemRepositoryImpl the Single chains call `o(...)`. That name is unclear, and RxJava's Single exposes map for this, so those calls become map. The mapper variables stay raw Function1, so the explicit casts in each lambda remain. A mismatched mapper would still throw ClassCastException there. A test should pin down that getRedeemDetail maps a fake service's meta into the Redeem it emits.